In the cleaner linking step of the ESP setup service, the catch block copies the caught exception into a separate local variable that is declared outside the try and is used only for the 409 check. This adds noise to already deeply nested error handling. Simplify it while leaving behaviour unchanged.

Right now the linking block declares loopException before the try, assigns the caught exception to it as the first statement of the catch, and then reads only loopException to look at getCause() and to cast that cause to VolleyError for the 409 check. As far as these lines go, nothing outside the catch reads it. It is probably left over from a loop or retry structure. It only duplicates e and widens the variable's scope for no reason, which makes readers wonder whether something later depends on it.

I'll delete the declaration and the assignment and refer to e directly in the instanceof test and the cast. The logic stays identical: the same cause check, the same isCancelled() guard, and the same networkResponse and 409 handling. Before removing it I'll confirm that nothing further down the method reads loopException. The compiler will catch that anyway. No new test is needed, but any existing test of the 409 fallback path, which fetches the gateway from the account, should still pass.